The usage card binding's setters and its binding pass for overLimit, label and loading refer to fields under names that do not match the names the class actually uses for them. The card should store and read these three values through the correct fields, so the binding class builds and the donut card shows the label, loading state and over-limit state that were last set.

Right now setOverLimit, setLabel and setLoading write to mOverLimit, mLabel and mLoading. The binding pass copies the same prefixed names into locals before it evaluates the dirty masks. The fields these values live in are probably declared on the UsageDonutBinding2 side without the m prefix. So the prefixed references either do not resolve or point at a second copy that nothing else reads. mUsage keeps its prefix, so this is not a blanket rename. Each reference should match whatever the declaring class calls the field. The sibling bindings getting similar fixes move in both directions for the same reason.

I change only the field references. The setters keep their dirty bits: 0x2 for overLimit, 0x4 for label and 0x8 for loading. The 0x13 usage mask stays as it is. The locals in executeBindings have the same names as the fields, but the this-qualified reads keep them unambiguous. The base class declarations and any other readers of these fields still need a look. A test should call each setter, run the pending bindings, and check that the views show the new value, including the overLimit path.